Route's string form detects IPv6 literals through a catch-all helper, StringTrimmer. The project is retiring that helper in favour of the standard Kotlin string functions. Route's rendering must stay exactly as it is: hosts and resolved addresses containing ':' still appear wrapped in brackets.

Today Route's toString-style builder calls StringTrimmer.containsChar on the host and on the resolved address. Any value containing ':' is treated as an IPv6 literal and appended as "[", value, "]" through ArrayHelper.appendParts. Otherwise the value is appended as-is, and a null resolved address prints "<unresolved>". The only trouble is the dependency. StringTrimmer is a grab-bag helper that the codebase is moving off, and the same swap is happening in other classes, e.g. removeSuffix, isBlank, split and startsWith now go to kotlin.text.StringsKt.

I'll import kotlin.text.StringsKt and call StringsKt.contains(value, ':', false) in both spots. The false means case-sensitive matching, which is what a character check on ':' needs. The null branch for resolved stays ahead of the contains call, so no null ever reaches it. The host presumably can't be null at that point, though that's worth a quick check.

A test should pin three outputs. An IPv6 host comes out bracketed. A plain hostname or IPv4 host comes out unbracketed. An unresolved address still prints "<unresolved>".